In DiaryAdapter, the loop that builds the list of eaten foods and sums their calories uses a one-letter variable `f` for each food item. This makes the loop harder to read next to its explanatory comments. It should use a descriptive name, and its behaviour should stay exactly the same.

The loop goes over `diary.getFood()`. It skips null entries and entries with a null name, and appends each name to `eatBuf`. When `getTakeInCalory()` is not null, it adds that value's `intValue()` to `takeInCalory`, so each item is truncated before summing. The food item is bound to `f`, which reads poorly beside the comments about joining names and truncating calories. I want to rename it to `food`. That matches the element type and the collection accessor, and there is no clash with other locals in the loop (`eatBuf`, `i`, `takeInCalory`, `e`).

This is a pure rename inside the loop body. The null checks, the append, the truncation and the exception handling stay the same, and nothing outside the loop refers to `f`. Any existing tests of how the adapter renders the eat text and calorie total should still pass. A useful test to keep is that 99.9 and 50.5 give 149, and that null foods or null names are skipped.